The view-binding classes import their helpers from several unrelated packages, each with its own copy of ButterKnifeUtils, such as k1, binding, viewbind and h1. They should all use ButterKnife's own internal Utils, so binding code is consistent and backed by the real library.

Right now BookActivity$ViewHolder_ViewBinding imports k1.ButterKnifeUtils and calls its castView and findRequiredView to bind txtItem to R.id.txt_item_name as a TextView. Sibling binding classes pull the same-named helper from k1, binding, viewbind or h1 too. That scatter is the problem. Keeping a private helper per package means drift and duplicated logic, when ButterKnife already ships butterknife.internal.Utils with the same castView and findRequiredView signatures. So I swap the import and qualify the calls with Utils. The arguments, the id and the "field 'txtItem'" description stay as they are.

Other binding classes need the same swap. Where click handling is involved, the helper listener probably also moves to butterknife.internal.DebouncingOnClickListener. I still need to check whether the old k1 package has other users before anyone deletes it. A test should confirm that binding still fills txtItem and that a missing or wrong-typed view still fails with the field description in the message.